The online search model, like the other screen models, is not set up for dependency injection, so its Gson and Application fields are probably never filled in. Its access-token lookup also goes through an unclear utility call. Each model should be built by the DI graph with its collaborators supplied, and should read the stored token through a plainly named shared-preferences getter.

Right now OnlineSearchModel declares plain `gson` and `application` fields and a plain constructor that takes an IRepositoryManager. Nothing marks any of them for injection, so unless some other code assigns them, `gson` is probably null when the search method calls `gson.toJson` on the PostOnlineSearch body. The token comes from `com.linsh.utilseverywhere.f.a("accessToken")`, a name that says nothing about what it does. I'll annotate the constructor and both fields with `@Inject`. The fields are package-private, not private, so field injection works. I'll read the token through `SharedPreferenceUtils.getString("accessToken")` from the same library. The same pattern repeats in SettingModel, ColumnDetailsModel, RecentLyLearnModel, the order, payment and performance models, and others, so I'll apply it to all of them together.

The existing null check stays as it is. This model still sends the text "null" when no token is stored, while ColumnDetailsModel sends an empty string. That difference deserves its own look later. The Dagger modules that bind each contract interface to its model, and that provide Gson and Application, still need checking to make sure these classes resolve. A test should confirm that a model taken from the component has non-null `gson` and `application`, and that the request carries the stored token.